When the digesting stream is opened over a file and the initial read up to `length` bytes fails partway, the underlying file is never closed and the handle leaks. On failure the file should be released. On success the returned stream must still stay open for the caller.

The factory method builds a `MessageDigest`, wraps a new `FileInputStream` in a `BufferedInputStream` and a `DigestingInputStream`, and reads through the first `length` bytes before returning `input`. The finally block already closes `stream` when it is non-null. But `stream` is never assigned the file stream, so that cleanup never runs. Any `IOException` thrown during the read loop leaves the file open. A `NoSuchAlgorithmException` happens before the file is opened, so it has nothing to leak.

I'll capture the raw `FileInputStream` in `stream` at the point it is constructed. Just before returning, I'll set `stream` to null so the finally block leaves the caller's stream alone. I'd rather track the innermost stream than close `input`. It is the only real resource, and it is assigned even when one of the wrapper constructors fails. I'll also update the finally comment. A test should check two things: a read failure during priming closes the file, and a successful call returns a stream that can still be read.